In the resume logic of MainActivity, both branches build their launch intent in several steps through single-use locals, and this makes a small method harder to read than it needs to be. I want the intents created inline so the two launch paths read plainly. App behaviour must not change.

Right now the resume handler checks application.callNextActivity. When it is set, the code finishes, builds an Intent for MainActivity2 in a local, starts it, and then resets the flag. When it is not set, the code gets a builder from FlutterActivity.withCachedEngine(ENGINE_ID), stores it, builds an intent into another local, and starts that. The locals `intent` and `builder` are each used exactly once. They add no clarity, and the `intent` name is reused across the two branches. Passing each expression straight to startActivity keeps the order of calls the same: finish still runs first, then the launch, then the flag reset. I am leaving the surrounding comments and the flag handling as they are.

This is a pure cleanup. Nothing else has to change, and there is no new behaviour to test. A quick check by hand covers it. A resume after the Dart "onExit" call should still open MainActivity2 once. Any other resume should still open the Flutter screen on the cached engine.